The email-updates share screen's launch and result extras cannot be used the way the code that opens the screen talks about them. Callers think in terms of recipients, subject, body, title text and a done title, and they have no way to ask for character counting, which a mail does not need. The extras should accept and return those values under those names, and counting should stay off unless a caller asks for it.

Right now `ShareResultExtras` writes and reads `toList`, `message` and `subject` through `getResultIntent()` with `prefixKey`. That accessor probably needs to be defined on this class, so I will have it return the wrapped intent. The helper behind it is named `getIntent3()`, and why it has that name is unclear. `ShareExtras` likewise needs a way to reach its launch intent, which comes from `getIntent2()`. The extras themselves go by `toList`, `message` and `submitButtonTitle`, which are not the names callers use.

I don't want to rename the existing put and get methods, because other code may already use them. So I will add thin aliases: `setRecipients`, `setSubject`, `setBody`, `setTitleText` and `setDoneTitle` forward to the existing `put...` methods, and `getRecipients` and `getBody` forward to `getToList` and `getMessage`. That way both names land on the same keys. The new `countCharacters` boolean goes onto the launch intent under a prefixed key. I still need to check that the screen reads it with a default of false, in line with the existing rule that send and done default to false. A test should set each value through an alias and read it back under the old name, check that `countCharacters` is stored under the prefixed key, and check that leaving it out means no counting.